The game loop's frame pacing only works when the target frame length is at least 75 ms. The loop decides whether to sleep by comparing elapsed frame time against a fixed 75 ms instead of the configured frameDelay. With a shorter frameDelay, a frame that takes between frameDelay and 75 ms passes a negative value to Thread.sleep. With a longer one, frames that take more than 75 ms skip sleeping when they should not. Pacing should follow frameDelay at any value. Leftover dead locals and redundant casts in the same code should also go.

In run(), after repaintScreen() the loop measures elapsed as the current time minus frameStart. It then sleeps for frameDelay minus elapsed, but only when elapsed is at most 75. The Javadoc on frameDelay admits the coupling: it says the field must stay at least 75 or Thread.sleep gets a negative value. Thread.sleep throws IllegalArgumentException on a negative argument, and that probably ends or disrupts the loop, depending on how run() handles it. The reverse case is quieter. If frameDelay is above 75 and a frame takes, say, 80 ms, the loop skips the sleep it should have taken.

The fix is to make the guard match the sleep: sleep only when elapsed is at most frameDelay. That is the exact condition under which frameDelay minus elapsed is non-negative. When elapsed equals frameDelay the call is a zero sleep, which is harmless. elapsed is a long and frameDelay an int, so the comparison widens without trouble. I prefer this to clamping with a max against zero because it keeps the existing shape of the loop, and an over-budget frame still skips sleeping. Once the 75 is gone, the warning in the frameDelay doc no longer applies, so I'll cut it back to the plain description.

While I'm here I'll clear out dead code. The GameCanvas constructor fills an offsets array that is never read, and the line-wrapping routine declares an `unused` int. The menu comparisons cast menu to ItemGrid before comparing it with mainMenu, difficultyMenu and optionsMenu. Reference equality doesn't need the cast, provided menu's declared type can be compared with ItemGrid, which I should confirm. The cast on crate.animIndex in the setAnimation call is probably redundant too, but I need to check the field's type first. The same kind of tidy-up fits the sprite, sprite-data and item-grid code, where there are widening casts and zero-valued draw offsets.

A test should set frameDelay below 75, force a frame to take longer than frameDelay but under 75 ms, and check that the loop keeps running without an exception. It should also set frameDelay above 75 with a frame slower than 75 ms and check that the loop still sleeps for the remaining time.